The orchestrator's HUD stops getting step and distance latency updates now that the navigation HUD controller's state holder exposes a more general value type. Each completed step and distance update should again refresh the HUD state with the latest latencies, counts and maxima.

Today `onStepCompleted` and `onDistanceUpdated` read `hudStateHolder?.getObservableState()?.value` and use it directly in `let` as the current state. They build the next state from it and pass that to `publishState`. The holder that `NavigationHudController.getStateHolder()` returns probably no longer carries the concrete state type, so `currentState` is no longer seen as the HUD state object and its fields can't be read or copied. I can cast the value to `ZoomedLineDrawable?` at both read sites and keep the rest of the logic. The nullable cast keeps the existing skip when there is no holder or no value yet. A value of some other type would throw instead of silently dropping updates. The other route is to make the holder generic at its declaration, but that means changing code outside this class.

A Robolectric test should wire the logger to a plain `ObservableStateHolder` through a stub controller and drive a fake clock. It should check that after three steps and two distance updates the published value equals a `ZoomedLineDrawable` holding the latest latencies, the counts and the maxima. The first step after start reports 0 and leaves the maximum unchanged. The test should also check that `buildEvent()` reports recording only after `NAVIGATION_ORCHESTRATOR_EVENTS_ENABLED` is set, and that the session path then sits under the files directory.